Saving the setlist library and exporting a setlist for sharing report success even when the file was not actually written. If the disk is full or the write fails partway, saving still reports success and the export still hands back a file, which may be empty or truncated. A setlist that cannot be serialized, for example one without a title, is also exported as a broken file instead of failing. A failed save or export should be reported as a failure, so users are not told their setlists were stored or shared when they were not.

Today writeStringToStream returns nothing. It catches an IOException from the write, flush or close, records it to Crashlytics and returns normally. Both branches of the library save, the external Setlists_Tempo.fzt and the private one, call it and then fall through, so success keeps whatever value it had. exportSetlistToCache returns cacheSetlistFile right after the call whether or not anything reached the disk. The plist serialization step also catches every Exception and only records it, so a setlist the serializer cannot handle yields partial output that is still written and returned.

I'll have writeStringToStream return false from both catch blocks, the write/flush one and the outer one that also covers close, and true otherwise. Both save branches assign success from it, and the export returns null when it is false. That fits the failure convention each caller already uses: false for the save and null for the export, as when the file cannot be opened. For the serializer I'll rethrow as a RuntimeException instead of swallowing it. Threading a boolean out of the serializer would touch more signatures, and the caller needs to abort anyway. I still need to check that exportSetlistToCache's catch turns this into null and not a crash, and whether the library save goes through the same serializer. Close failures count as failures, since buffered data may be lost there.

A test should point the cache file and the external library file at /dev/full through symbolic links. That way the open succeeds but the write fails. It should then assert that the export returns null and the library save returns false. A further case should export a Setlist whose title is null and expect null.